The request classes still copy client data from the old params accessor and serialize through the old entity helper. Each request should take client information from the base request and build its string entity the same way, keeping every request consistent with the base class.

Right now this request copies the result of getParams() onto its request bean with BeanCopier.cpoyObjAttr. Only then does it apply the DataCener session values (token and operation code, plus the other session setters), and it finishes by calling toEntity. The need comes from BaseRequest. Its client-information source and its string-entity serialization probably go through getClientInfo and toStringEntity now, so every subclass should call those. I could keep the old names as delegating aliases in BaseRequest, but that leaves two parallel paths that can drift apart. Switching the call sites directly is cleaner.

I keep the order exactly as it is, so the session setters still override anything copied. The null-DataCener branch stays too: the entity is still built, just without session fields. Any exception is still printed, and the method returns null. The same two edits apply to every request subclass, including ones like SearchTeacherRequest and PersonTeachingTracksRequest that set fewer session fields. I still need to check the rest of the package. A test should check three things: session token and operation win over copied values, an entity is still produced when DataCener is null, and serialized output is unchanged for the same inputs.